Moving the icon-size or label-size slider in the display settings only changes the preview. The size is never saved and the launcher is never told, so the adjustment is lost. Slider changes should be kept and should reach the launcher.

Right now `onSeekBarChanged` turns the progress into a size. For seek bar id 123 that is `13.0F + value / 100.0F`, and for the label it is `2.5F + value / 100.0F`. It stores the size in `iconSize` or `textSize` and pushes it into `iconPreview`, and that is all. The comment even says nothing is saved. `CircularRevealUtil` already reads "icon_size" (default 15) and "text_size" (default 3) from prefs, and `getScaleFactor` and `getLabelSize` reuse those reads. It has no way to write them, though, so I am adding setters next to the getters, using the same keys and `apply()`.

I am saving on every slider change rather than waiting for some page-exit step. `apply()` is asynchronous and cheap, and this way nothing depends on a later hook actually running. Both branches already put the final size into `v`, so a single `broadcastShowAppSize(v)` after the if/else covers both. I still need to check that this method exists and that the launcher reads the same pref keys. A test should pin down that progress 150 stores 14.5 under "icon_size", progress 50 stores 3.0 under "text_size", and the broadcast carries the same value.